The experience siphon should gather loose experience orbs only while a player is near it; with nobody around, orbs should stay where they fell. The functional block test should lock in both sides of that behaviour, and should still check the siphon's status message.

Today the siphon test drops a 7-point orb next to the block at (5, 64, 0), runs 40 ticks, and expects the orb removed and the player holding 7 experience. It never checks what happens when the player is far away, so a siphon that pulls orbs no matter who is nearby would still pass. I want the test to move the player about 20 blocks off, to (3.5, 64, 20.5), run 40 ticks and assert the orb is still alive. Then I bring the player back to (0.5, 64, 0.5) and run the original 40 ticks, expecting the orb collected and exactly 7 experience. The range check itself lives in the block's logic, which I still need to look at.

This doubles the ticks before the block is used. The test now passes the moment about 3 seconds after joining when the player probably gets a guide book message. That message would likely be what TestGame.said returns, and the check on the siphon's "已运行" text would fail. So I read and discard one message first, then assert the usage text as before.